The multi-photo picker shows a panel of gallery folders, but tapping a folder row does nothing useful there. The shared folder-row click handler only works with the single-image selector. Tapping a folder in the multi-photo picker should highlight it, show that folder's photos and close the panel.

Right now FolderClickListener takes the single selector's FolderAdapter. It stores the tapped position in selectedIndex and refreshes the list. If onFolderSelectListener is set, it casts it to FolderSelectTarget and calls the static ImageSingleSelectorActivity.setFolder before closeFolder. The multi-photo picker's new FolderAdapter builds a FolderClickListener for every row and passes itself in, so the handler has to accept that adapter type and reach that picker instead. The adapter's OnFolderSelectListener declares no methods. So I keep the cast approach and point it at e.r.picker's FolderSelectListener, whose activity exposes setFolder and closeFolder as instance methods.

The cast still throws if some other listener type is set. With no listener, a tap only moves the highlight. I still need to check whether the single selector relies on this handler anywhere. A test should tap a row and check three things: selectedIndex equals the adapter position, the folder is shown and the panel closes. With no listener set, it should check that only the highlight changes.